Several fields on the game world and config have names that do not match what they hold. Task progress sits in `actionQueue`, and the open-dialog flag is called `debugMode`. This makes the tests misleading to read. The fields should have names that say what they store.

Today the field-task tests read progress toward the 师傅的考验 (three 生肉) from `world.actionQueue[2]`. The count runs 1, 2, 3 as meat is picked up. They also check that the well-done line is on screen through `GameConfig.debugMode`, even though that flag plainly tracks whether a dialog is open. Anyone reading the assertions has to translate each name in their head. The same misnaming shows up elsewhere: `baseCount` is the selected task index, `closeRequested` is the rewards page toggle, `battleRound` is the shop quantity, and `bagIds` is the box.

I want to rename these fields where they are declared and update every use, rather than add comments or aliases. Aliases would leave two names for one field. This is a pure rename, so no behaviour changes. The existing assertions should still pass with the same values: progress reaches 3 and completes the task, the countdown is positive, the tavern opens on 完成任务, and the dialog flag is true. The game code that reads or writes these fields probably needs the same renames, and I still need to check that.